The manual agent dialog carries leftover clutter that makes it harder to read than it needs to be. A ButtonGroup is created and never used, and the OK handler starts the entered address as an empty string and then immediately reassigns it. Its duplicate-agent check also uses vague local names that don't say what they hold. The dialog should read cleanly, with behaviour exactly as it is today.

In jButtonOK_actionPerformed, the handler reads the entered address into sIP. It first sets it to an empty string and then overwrites it straight away. It resolves the address with sutil.getInetAddressByName and validates it. It then loops over wanAgents to reject an address that matches an existing agent. That match is either sIP equal to agent.getIpAddress() or the resolved address contained in agent.getAllRemoteIpAddress(). The loop keeps these values in tmpString and IPArray. The second name is misleading, because the value is a single String, not an array. Separately, the constructor builds a ButtonGroup called RadioButtonGroup. Nothing is ever added to it, so it is dead code along with its import.

I plan a pure cleanup. I'll drop the unused ButtonGroup and its import, and declare sIP directly from jTextFieldIP.getText().trim(). I'll rename tmpString to agentIP and IPArray to remoteAddresses so the duplicate check reads as what it does. I'm deliberately not touching the comparison logic, the break, or the validation order. Any restructuring there, such as extracting a helper, would go beyond a readability pass and would risk changing when the address is resolved relative to validation. The comment says that ordering is intentional.

Nothing outside this dialog should depend on these locals. Before dropping the import I still need to confirm nothing else in the file references ButtonGroup. The existing behaviour is what a test should pin down. Entering an address identical to an existing agent's IP, or one that resolves to one of an agent's remote addresses, must still stop the loop at that agent. A new, valid host must still pass through.